Catalog group beans today cannot answer the navigation questions the storefront and catalog tools keep asking. From a catalog group there is no direct way to get its parent groups within a given catalog. There is also no way to get its child groups while leaving out those in excluded product sets. Nor is there a way to get its children filtered to what the stores on a store's path carry. The catalog bean has the same gap for its top-level groups. Callers need these lookups to come back as ready-to-use access bean arrays, so entitlement and store-aware navigation work without each caller writing its own query plumbing.

The catalog group bean implementation ends with the entity context callbacks and has no relationship navigation of its own. The home and the finder helper only know finders such as findByParentGroupId and findByCatalogId. So I need new finders all the way down. There are three per-group lookups: parents by child id, entitled children excluding product sets, and children by parent and store. The catalog level needs two more: top groups by store and entitled top groups. Each one needs an entry on the finder helper interface that returns a PreparedStatement, a persister method that wraps it in an EJSJDBCFinder, an EJSFinderCatalogGroupBean declaration, and a home method that returns an Enumeration.

On the bean I expose getParentCatalogGroups, getEntitledSubCatalogGroups and getSubCatalogGroupsByStore. Each takes the catalog id plus any filter, and passes catalogGroupReferenceNumber as the group id. The enumerations hold access beans that have not yet been given an init key. I convert them in one package-visible static helper, toArray, rather than copying the loop into each method. That way CatalogBeanImpl can reuse it for getCatalogGroupsByStore and getEntitledCatalogGroups. The helper reads the key via __getKey() and sets the init key as a string, collects the beans in a Vector, and copies them into an array. It treats a null enumeration as empty. setInitKey_catalogGroupReferenceNumber takes a String, so CheckCatalogGroupEntitlementCmdImpl needs toString() on its Long ids as well.

In the persister, if executeQuery fails, the statement should go back through returnPreparedStatement before the exception is rethrown. Tests should check that parents and children come back with initialized keys, that product sets in the exclusion list really are filtered out, and that an empty result gives a zero-length array.